The friends' games loader is hard to read and easy to get wrong because the profile, game and stored-game fields it uses have names that don't say what they hold. Generic tags, notes, flags and expiry times actually carry the gamerpic URL, avatar image, per-region list state and timestamps. That confusion already causes a real bug: a cached game's name is overwritten with an account id. The loader should use meaningful, consistent accessors and helper names, matching the rest of the app. When locale lists are merged, only the localized name, description and store link should replace the en-US values.

Today the loader reads and writes the profile through accessors whose names hide their meaning. The gamerpic is loaded from getTag(), and the same getTag() is also used to decide whether the gamercard needs fetching. The avatar body URL is stored with setNote(). The gamercard age comes from getCreatedAt(). Whether the USA list is needed lives in getEnabledFlag(), and whether the Japanese list is needed lives in getBlockedFlag() with its age in getExpiry(). The games-list refresh time is written with setAddedTime(). On the game side it is just as bad. getGameId() is the title id, getIconUrl() is the tile image, and setRank(inProfile.getRank()) actually links the game to its gamertag. setSortTime() is really a sort column, and setNeedsDetails() marks a game as updated. Reading the loader means carrying a private dictionary in my head.

That dictionary has already slipped once. When a game is already in the store, the loader copies the stored name with game.setName(staleInfo.getAccountId()). So the displayed name becomes whatever that field holds rather than the game's name. The fix is to read the real name, and the clean way to keep this from happening again is to rename the accessors so a wrong pairing is visible. For example, setName(x.getName()) and setTitleId compared with getTitleId are easy to check at a glance. I'm aligning the loader with the names the rest of the codebase now uses. That means the gamertag and gamertag id on the profile, the title id, tile image URL and store URL on games, and timestamp-named getters and setters for each refresh time. The refresh services move to the same vocabulary too: canRefreshOnConnection, broadcastProgress and SharedPrefs.put.

I considered adding comments next to the old names instead of renaming. That would leave the accountId bug pattern just as easy to repeat, and the services already switching names would disagree with the loader. Renaming is mechanical, but it has to be complete. Every caller of these model accessors and AppUtils helpers across the project still needs a look, because anything left on an old name won't compile.

The locale merge is the one place where behaviour changes beyond the name fix. At present, when a game appears in both the en-US list and the default-locale list, the loader overwrites release date, name, description, details URL, publisher and genre. I'm narrowing that to name, description and store URL. The other fields stay as the en-US list provides them, and I'm updating the comment above the loop to match. The insertion logic for games missing from the en-US list is unchanged apart from comparing by title id. Japanese games are still tagged with their locale, now through setLocale.

Edge cases to keep intact:
- The USA-list flag is only defaulted to "N" when it is null.
- The Japanese list is fetched when its flag is "Y" or its timestamp is more than 30 days old, and the timestamp is set before the download is queued.
- A game with an empty tile image sets processAgain, so the image can be taken from the first cached entry with a matching title id.
- The primary gamertag preference is rewritten only when it matches the profile gamertag ignoring case but differs in exact case.
- Sort values are handed out from the end of allGames upward, then friend games are bumped after that.

Tests should check these points:
- A stored game's name, not an account id, ends up on the merged game.
- The locale merge replaces only name, description and store URL.
- The gamercard refresh triggers on fullRefresh, on a timestamp older than six hours, or on an empty gamerpic URL.
- The Japanese-list condition and its timestamp update behave as above.
- Each merged game is linked to the profile's gamertag id.
- The case-only primary gamertag fix still applies.
- An exception is thrown when canRefreshOnConnection refuses.